The fingerprint callback handler casts its context to a FingerprintActivity into a local named just `a` in both the out-of-tries failure path and the delayed success path. That single-letter name hides what the object is. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

When `triesLeft` reaches 0, the handler casts `context` to FingerprintActivity, stores it in `a`, and calls `finishAuthentication(false, "Authentication Unsuccessful")`. On success, a Runnable posted with a 1000 ms delay does the same cast into another `a` and calls `finishAuthentication(true, "Authentication Successful")`. Both work. The only problem is the name `a`, which tells a reader nothing at the point of use.

I'm renaming both locals to `activity` and leaving everything else as it is: the casts, the arguments, the messages and the delay. I considered pulling the cast into a shared helper or field, but that goes beyond a naming cleanup and would change where the cast happens, so I'm not doing it. Each local is scoped to its own block, so reusing the name `activity` in both places causes no clash. Inside the anonymous Runnable I should probably still check that `activity` doesn't shadow an outer field or variable of that name. Nothing outside these two blocks needs to change. Behaviour is unchanged, so existing tests, if any, should still hold, and a test only needs to confirm that both outcomes still reach `finishAuthentication` with the same flag and message.